When a seller takes down their only good on sale, the "selling" trade-record list can keep showing it after a pull-to-refresh, even though the server now returns no data for page 1. The list should clear stale items when the refreshed first page comes back empty, and a regression test should keep it that way.

This is a test-only change. It pins down the flow where test01's single selling item disappears. The test logs in and opens the trade-record list with "user_selling", waiting until "仙侠小号转让" shows. It then opens that good's detail page and triggers the second action button, which is the take-down. It confirms the dialog via button2 and waits until the action button becomes GONE, so I know the server state changed. Finally it calls refresh() on the list's XRecyclerView and waits up to ten seconds for the text to vanish from the decor view.

The important edge is an empty first page. A fragment that only replaces its list when data is non-empty, or that treats "no data" as an error path and returns early, would leave the old row visible. Driving the refresh through the real XRecyclerView, rather than re-creating the fragment, is what exercises that path. Whether the list-clearing logic in TradeRecordItemFragment already handles this still needs a look. The assertion checks only that the text is gone, so the test should not depend on whether an empty-state view is shown.